The shared navigation and slot helper has unclear names: a class called b_2 in package b.i.b, with methods k1, j1 and p1. Anyone reading the listeners or adapters cannot tell what these calls do. It should have descriptive, readable names so the call sites explain themselves.

FallSubjectClickListener opens FallPage by calling b.i.b.b_2.k1 with the activity and an intent. The intent carries the "subject" extra taken from the starting intent. The helper class's own Javadoc says what each method does. k1 just calls context.startActivity, j1 shows the no_favorites toast, and p1 adds an ad TextView to a LinearLayout. The names themselves say none of this, so the code is hard to read. I'm renaming the class to ScreenHelper and moving it into app.core, next to app.core.config. The methods become open, showNoFavorites and fillAdSlot. A thin rename keeps behavior the same.

In this file, the change is a new import and a swap to ScreenHelper.open. The intent and its possibly-null extra stay as they are. Every other caller of k1, j1 and p1 has to move in the same step, or the build breaks. That includes the fall, summer, spring and wall listeners and adapters. The FallBoardNavListener and SummerBoardNavListener Javadocs mention j1 and need new wording. The build compiling is the main check.